The station info chart screen no longer builds. Its supporting classes (the base presenter, the contracts, the models and the data and event types) have moved to Kotlin, and this presenter and its sibling screens still call them in the old Java getter style. The code needs to use the new Kotlin shapes so the app compiles again and the station chart, control log and detail lists keep loading.

Every method in StationInfoChartPresenter goes through `getModel()!!` to reach the model. That covers fetching monitor data, terminal state, remote control, control logs and the detail list. Now that the base presenter is Kotlin and probably exposes its model as a nullable property, calling it as a Java-style getter no longer resolves. The fix is to read the model as a property and keep the `!!`. Behaviour then stays the same: a missing model still throws exactly as it does now, and the calls and arguments to the model do not change. I am not adding null-safe calls, because that would quietly skip requests and leave `showLoading` spinning.

The same migration affects nearby code. StationInfoDataPresenter needs the same model access. Its `stationData` now seems to be nullable, so it needs a `!!` to keep the non-null return type. StationInfoChartActivity has to call `getDetailList()` and `getTerminalControlLogs()` explicitly, since Kotlin interface functions cannot be read like properties. WarnningDetailActivity switches the alarm and event fields to property syntax. A test should confirm the module compiles and that the chart, detail and control-log lists still fill with data after the requests return.